The deactivation confirmation in DeEnrollFragment still imports and uses short, unreadable names for the dialog type (`c`) and the fragment transaction (`s`, with methods `a()` and `a("dialog")`). Other fragments in the module already use the standard AndroidX fragment API. This one should match them, so the confirm flow is readable and behaves as before: the dialog is shown and the back button dismisses it.

Right now showDeactivateConfirm builds a GenericTwoButtonDialog and holds it in a variable typed as `c` from `q0.m.a`. It opens a transaction with `getFragmentManager().a()`, stored as type `s`, and calls `a("dialog")` on it. The comment above that call says it adds the transaction to the back stack under "dialog", so pressing back dismisses the confirmation. Reading the code with those names means inferring that `c` is DialogFragment, `a()` is beginTransaction, and `a(String)` is addToBackStack. Sibling fragments already import androidx.fragment.app.DialogFragment and FragmentTransaction, so I'm moving this file onto the same types.

This is a one-to-one swap: the DialogFragment type for the variable, beginTransaction(), and addToBackStack("dialog"). The later `fragment.show(fragmentTransaction, "dialog")` stays as it is. The behaviour should not change. GenericTwoButtonDialog has to extend the AndroidX DialogFragment for the assignment to compile, and I still need to check that. A test or manual check should confirm that the dialog appears on the deactivate action, that back dismisses it, and that the button listener still calls dismiss.